The process-lifecycle branch and the constraint-tracking worker code in this listener use types and members whose names are unclear: a class whose fields are single letters, an event enum with an unreadable name, and worker results with meaningless factory names. No one can tell from reading it which counter is which, which event is sent, or whether a path ends in failure or retry. The code should use the standard androidx Lifecycle event and ListenableWorker result types, with descriptive names for the process-level counters and flags. Behaviour must stay exactly as it is today.

Branch 12 casts its target to s_2. It reads b as the number of running activities and f as the registry. When b is zero it sets c and passes b_2.ZRJWC.ON_PAUSE to registry.KADCS. Then, if a is zero and c is set, it sends ON_STOP and sets d. The comment already explains the meaning: c marks that pause was sent, d marks that stop was sent. So b is the resumed count and a is the started count. The same meaning could also be read from a proper type. That gap is what I want to close.

The worker branch has the same problem. There are three early exits: a null or empty delegate class name, a delegate (worker.C) that cannot be created, and a missing work spec. Each completes worker.B with GBCUS.ZRJWC.ZRJWC_2(). Unmet constraints complete it with YRKXK(). If starting the delegate throws, the code takes worker.f's lock and picks YRKXK when worker.A is set, ZRJWC_2 otherwise. The comments name only ZRJWC_2 and YRKXK, and the names hide which is failure and which is retry. They match androidx.work.ListenableWorker.Result.failure() and Result.Retry, so I will use those.

For the lifecycle side I am adding a small class in app.lifecycle. It implements LifecycleOwner and exposes startedCounter, resumedCounter, pauseSent, stopSent and a LifecycleRegistry named registry, built from itself. Events go through handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. I could keep s_2 and just add comments, or write a typealias, but that leaves the unclear enum and method in place. Building on the real androidx registry means the events are the standard ones and any observer can attach.

Behaviour must not move. The two conditions stay exactly as they are: resumedCounter == 0 sets pauseSent and sends pause, then startedCounter == 0 && pauseSent sends stop and sets stopSent. Stop still cannot come before pause inside this branch. The new class starts pauseSent and stopSent as true. That matches a process with no activities yet. I still need to check what the old class started them as, so initial state does not shift. The worker's lock on worker.f and the A check keep the same shape. Only the result values change name, and Retry is still built directly rather than through a factory. I also need to keep the listener on worker.B, which is added before the constraint check, so the unmet-constraints return still triggers it.

Other files have to move with this. ConstraintTrackingWorker's B becomes SettableResult<ListenableWorker.Result>, and its GBCUS import goes. DialogDismissRunnable types its future the same way and sets a new Result.Retry. Wherever s_2 is created, or its counters are incremented, probably in the activity callbacks, it needs to use the new class and field names. Those callers still need a look so nothing keeps writing to the old fields.

Tests should pin down the lifecycle cases. With both counters at zero, the registry gets ON_PAUSE then ON_STOP, and both flags end true. With resumedCounter at zero but startedCounter positive, it gets only ON_PAUSE. With resumedCounter positive but pauseSent already true and startedCounter zero, it gets only ON_STOP. For the worker, the tests should check that each missing-input path gives failure. Unmet constraints should give Retry without starting the delegate. A throwing start should give Retry or failure depending on A.